Some shared list-item view models for the payment and basket screens have unclear parameter names, such as a generic value, a totalPrice that actually holds a count, and margin names that don't match their meaning. Callers must compile against clearer names so these screens read correctly and can be maintained.

In the basket mapper I build a TotalStartViewModel for ItemId.TOTAL_START and pass the card_details_total string as value. I also build a TotalEndViewModel for ItemId.TOTAL_END and pass the formatted card_details_total_to_pay string as value. The payment depo mapper already passes title to TotalStartViewModel. It is now switching other arguments to count, nameProduct, horizontalMarginDp and topMarginDp. So the shared models are being renamed, and every caller has to follow the new names or it no longer compiles. For this file that means title for the start total and total for the end total. The strings, the price formatting through getPriceStringOrEmpty, and the running-sum logic all stay the same.

I am keeping named arguments rather than switching to positional ones. Positional arguments would be fragile if the order changes. Other callers of these models probably need the same renames, so I still need to check them. No behaviour changes. A test only needs to confirm that the TOTAL_START and TOTAL_END items still carry the same text as before.